The fixed-width progress bar misbehaves when its animator is replaced or set while the view is off screen. The old animator keeps driving redraws of the view, and an animator assigned before attach starts updating a detached view and keeps a reference to it. The update listener can also end up registered twice. Only the current animator should drive redraws, once per frame, and only while the view is attached.

Right now the `animator` setter calls `addUpdateListenerIfNeeded()` on any animator as soon as it is assigned, whether or not the view is attached. It never detaches `updateListener` from the animator it replaces, so a discarded animator still invalidates this view and holds on to it. The guard inside `addUpdateListenerIfNeeded()` relies on `isListenerAdded()`, and the comment there assumes `listeners` can hold update listeners. It only holds plain `Animator` listeners, though, so the check probably never sees our update listener. Repeated attaches, or a set followed by an attach, can then register it more than once, and each frame triggers extra redraws.

I am keeping the existing helper and the `onAttachedToWindow` path. The setter first removes `updateListener` from the previous `field`, then adds it to the new value only when `isAttachedToWindow` is true. If the view is not attached, attach adds it later. Inside the helper I call `removeUpdateListener` just before `addUpdateListener`, so any earlier registration is dropped. Removing a listener that is not registered should do nothing, and that makes this the simplest idempotent form. Assigning null only clears the old animator. The detach handler still needs a look to confirm that it removes the listener. Tests should cover several things: swapping animators stops updates from the old one, setting an animator while detached registers nothing until attach, and repeated attach/detach cycles leave exactly one registration.